Several names in the app no longer describe what they hold. In the MIUI download click handler, the locker app being promoted is called "wechat", and the list of configured app stores is called "installedMarkets", though nothing in it has yet been checked for installation. Similar misnamings appear in the app list adapter, main activity and lock controller. Readers misjudge what the code does. The wanted outcome is names that match their meaning, with no change in behaviour.

Today MiuiDownloadClickListener asks the activity for the promoted app through initWeChat(), but what comes back is the MIUI locker whose package is opened in a market. It then parses the store JSON into a list it calls installedMarkets. That list is really the configured store list. Installation is only checked per entry inside the loop with AppLauncher.isInstalled. So both names mislead. I'll rename the local to lockerApp and the list to appStores. The activity method becomes createLockerInfo, matching the adapter's existing createLockerInfo for the locker header button. The MainActivity call site that checks whether the locker is already installed needs the same rename, and AppListAdapter's installedApps field becomes appStores for consistency.

I'm not restructuring the loop or pulling the store-fallback logic into a shared helper, even though the adapter and this listener repeat it almost line for line. That would change structure, and this pass is meant to be pure renaming. The behaviour must stay identical. Stores are tried in order, and each one's description is used as the package name. A failure with one store is swallowed, and the loop moves on to the next. If the list is null, or no store resolves the intent, openMarket still receives the same object. Tests should confirm the market intent still targets the locker package, the first available store is chosen, and the fallback still reaches openMarket. Any other callers of initWeChat need a look so the build still compiles.